In the sweep time panel, the static field that holds the displayed label is named as if it were a formatted text field, but it is a plain JLabel showing the sweep time. The constructor also reaches this static field through "this.", which is misleading. I'd like the field to have a name that says what it is, so the class is easier to read and maintain. Nothing visible should change.

The panel keeps one static JLabel, currently called formattedTextField. The constructor creates it, sets its size, alignment, initial "n\a" text and Courier bold font, and adds it to the panel. The static updateSweepTime method writes SerialPortData.getSweepTime() / 10.0 followed by " ms" into it, but only after a panel has been built, which the null check guards. The name implies a JFormattedTextField, which this is not, and one constructor line writes this.formattedTextField even though the field is static. That compiles, but it suggests per-instance state that does not exist.

I'm renaming the field to sweepTimeLabel and dropping the "this." qualifier. I'm keeping it static, with the existing "most recent panel wins" behaviour the comment describes. Making it an instance field would mean changing how updateSweepTime is called, and that is beyond a naming cleanup. The field is private, so no other class should be affected, though a quick search for the old name is cheap. A behaviour test should check that updateSweepTime does nothing before any panel exists, and that afterwards a raw value of 1234 shows as "123.4 ms".